The chat test helper opens a character's chat and waits only for her greeting before handing control to the test. On a brand-new chat, the character's selfie arrives a moment after the greeting. That late message can land in the middle of a test and make it flaky. The helper should not return until a new chat is fully settled.

Right now the helper picks the first girl from the characters repository and navigates to chatFragment with her parcelled in. It asserts the destination and polls until some message not sent by the user has non-empty text. Then it resets her free-message count in purchaseStorage and returns. For a new chat the greeting is followed 1.5 s later by a selfie, a non-user message with isIncludeImage set. That message can arrive after the helper returns, which shifts message counts or positions while the test is acting. I plan to check whether the chat is new before navigating, by asking chatRepository's getChatHistory for the character's id and testing isEmpty on a background thread.

Only when the chat is new will I also wait for an incoming image message. Waiting unconditionally is wrong because the app's database outlives one test. A chat reopened from history probably gets no fresh selfie, so that wait could hang or time out. I compute the flag before navigating so the greeting cannot already be in the history when I look. Afterwards the free-message reset stays as it is.